The code that copies a Parse object into the cached project record wraps each count read in an explicit int cast. This covers like and remix counts and the team social stats: engagements, max reach and shares. The casts do nothing and add noise to code that is already dense. The same kind of redundant cast shows up elsewhere in the codebase. The cleanup should remove it with no change in behavior, including the existing rule that a missing key resets the cached count to 0.

In this file the update from a Parse object reads five counts through parseObject.getInt and casts each result to int before passing it to setLikeCount, setRemixCount, setEngagements, setMaxReach and setShareCount. Those are the like, remix, engagement, maximum-reach and share-count keys. Removing the casts must not change behavior. That holds if getInt already returns int and the setters take int, which I still need to confirm. If getInt returned a long, dropping the cast would stop the build rather than change anything quietly. The existing comment says a missing key yields 0 and so resets the cached count. That stays true because the value passed along is the same. The containsKey guard on the tracking string is not touched.

I'm doing this as part of a wider sweep of casts that add nothing. Other places include the Realm query's findFirst, task.getError() passed where an Exception is expected, and a findViewById result cast to View. In each spot I only remove a cast whose target type already matches. I am not reworking the logic around it, and I don't add defaults or null handling. No new test is needed; a successful compile is the main check. An existing test could still assert that a missing count key yields 0 and that present values come through unchanged.